TabModelSelector offers several methods that all open a tab with a parent: createTab, createNewTab, openNewTab, openUrl, and an index-based addTab. Callers pick among them at random, which makes the API confusing to read and maintain. Narrow it to one way of opening a tab under a parent tab.

In TabModelSelectorImpl, createNewTab, openNewTab and openUrl just forward to createTab. addTab also ends in createTab, but first resolves its parent from an index with getModel(incognito).getTabAt(parentIndex). The bookmark long-press "open in background" action uses addTab with getCurrentIndex(). I'm dropping createNewTab, openNewTab and addTab from the interface and the impl, and moving every caller to createTab. openUrl stays for now. For this menu item I pass getCurrentTab() directly, instead of turning a tab into an index and back into a tab. One edge case: addTab looked the index up in the model picked by the incognito flag, so if the current model was incognito it probably resolved against a different model. getCurrentTab() avoids that mismatch.

The other callers, ContextMenuCallback and onCreateWindow in WebViewClientImpl, switch over in the same way. TabsTest changes too: it calls createTab and drops imports it no longer needs. The tests should pin down two things. A foreground child tab becomes current and closes on back. A background child is inserted right after its parent while the current tab stays in front.